The rule renderer, which draws an automation rule as a "WHEN" trigger section, an optional "ONLY IF" guards section and an actions section, is out of step with the Compose runtime and colour helpers that the rest of the UI is moving to. It holds composition-local maps under a concrete type instead of the one the composer actually returns. It builds its section content lambdas through an unclear helper rather than the runtime's remembered-lambda mechanism. It also tints the icon tile through an outdated colour call. The renderer should build against the current API and look and recompose exactly as before.

Today the renderer stores every result of `$composer.getCurrentCompositionLocalMap()` in a variable typed `PersistentHashMap`. This happens in the outer column, the header row, the icon box, the count badge, and the section's column and its list column. The composer returns a `CompositionLocalMap`, so declaring the concrete map type ties this file to an implementation detail that the runtime does not promise. It probably also stops the file from compiling now that the other screens are being moved to the interface type. The values are only passed on to node updates, so nothing depends on the concrete type. I will declare each of them as `CompositionLocalMap` and import that type.

The three section contents are passed to `renderSection` through `ComposableLambda2.composableLambda(key, content, $composer)`. It is unclear what that helper does beyond wrapping the lambda. The runtime's own `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the supported way to get a lambda that is remembered at its call site and updated in place when its captured state changes. The sibling files make the same switch. I will call it with `true` for tracked and 54 as its own changed mask, and keep the existing keys -1165814663, 510305684 and 1219516528. Keeping the keys keeps group identity stable, so existing slots line up across recompositions. One alternative the code hints at is to keep the helper and adapt its signature. I prefer not to, because that would leave a second, unclear path alongside the runtime's one.

I need to be careful not to confuse the two masks here. The last argument to `rememberComposableLambda` is the changed mask for that remember call. It is not the mask passed to `renderSection`. The `renderSection` calls keep 54 for the trigger and guards sections, where the title is a fixed literal. The actions section keeps 48 because its title `s` depends on the action count and `renderSection` must still compare it. So the actions lambda gets 54 for the remember call, but its `renderSection` call stays at 48, and the comments above those calls remain accurate.

The icon tile still uses the accent at 12% alpha. Only the call changes, from `AlphaColor.copyWithAlpha` to `AlphaColor.copy`, matching the colour helper the device card now uses. The 34-wide size and the shape radius of 10 stay as they are.

The guards branch is an edge case. Both branches open replace groups with distinct keys, so toggling guards between empty and non-empty must not shift the slot positions of the other sections. A remembered lambda lives inside the guards replace group, so it is created and disposed with that branch. That is correct, and I leave the group structure untouched. The `VarHandle.storeStoreFence()` calls before each lambda is created also stay, so the filled content objects are published before use.

Other screens make the same migration, including the device card, the TV remote helpers and the media picker activity. I should still check the remaining users of the old lambda helper, `PersistentHashMap` and `copyWithAlpha`, before retiring any of them. A test should compose a rule with guards, then recompose with an empty guards list and then with a different action count. It should check that the "WHEN" and actions sections keep their state, that the actions title updates, and that the icon tile is still drawn with the accent at the same alpha.